Tapping an RSS item whose link uses https does not open the browser. It falls through to the no-link branch instead. Refreshing the feed can also leave the list empty or in a bad state while it loads, and it stays that way if the fetch fails. Https links should open normally. The visible list should change only once a refresh has actually produced new items.

The click handler in RssFragment accepts a link only if it is non-empty and contains "http://". Every https link therefore goes to the else branch. The simplest fix keeps the existing substring style and also accepts "https://". I considered parsing the Uri and checking its scheme, but that is a larger change than this calls for.

The deeper issue is in GetRssFeedLocal. In doInBackground it clears and refills mItems on the background thread. That list backs mAdapter, so the adapter can see it change outside the UI thread before notifyDataSetChanged runs, which can crash a list view. Worse, if RssReader throws after the clear, the old items are lost. I'll build a fresh list inside the task and swap it into mItems in onPostExecute, on the main thread, only when it is non-null. If the fetch fails, mNewItems is probably still null and the old contents stay.

The existing empty check on mItems.size() keeps working. A test should cover two things: an https link opens a view intent, and a failing feed keeps the previous items.